Log calls across the SDK and host code use terse one-letter level methods (d, i, w, e) and `log`, which read poorly and vary by call site. Callers should use descriptive level names such as `warn`, `error`, `debug` and `info`, so log intent is obvious when reading.

In `MemberInfoService`, the member-info callback logs a refused response with `Logger.w` when the parsed `MemberInfoRes` is null, lacks a `RespCommon`, or has a non-zero ret. It logs a network failure with `Logger.e`, passing the throwable. The same short-name style appears across ad loaders, config loading and account login. The host's `Logger` subclass only inherits from the SDK logger, so whichever names the SDK logger exposes are what every caller must use. Its doc comment currently lists d/i/w/e, and that wording has to drop the old names.

I am switching these two calls to `warn` and `error`. The tag, message and throwable argument stay exactly as they are, so log output is unchanged. A plain rename at each call site is simpler than adding aliases, and aliases would leave two spellings in use. Other files are being converted in the same pass. I still need to check for any remaining `w`/`e`/`d`/`i`/`log` callers, since leftover calls would no longer compile. A build succeeding is the main test.